Level lookups in saved-game restore still go through the old Level and LevelLookup path. The rest of the game now uses the picture catalog and its LevelInfo records. Solved-level lists and the saved current level should restore through the same catalog, so a resumed game matches a fresh one.

SettingsStore2 rebuilds progress from the stored row. parseLevelIds turns the comma-separated ids into Level objects through LevelLookup.findById and skips any nulls. The current level is found the same way. If it is gone, the code falls back to LevelLookup.findNext over the solved list, and it closes the cursor when that also returns null. GameProgress now holds LevelInfo in both currentLevel and levelIds, and serializeLevelIds casts to LevelInfo. Restoring Level objects would therefore break with a ClassCastException on the next save, or would not compile at all.

I'll switch these calls to PictureCatalog.findPicture and PictureCatalog.pickRandomExcluding. That matches LevelLoadListener, so resume and next-level pick from the same source. The null handling stays as it is: unknown ids are dropped, and a missing current level falls back and then gives up. Ids from packs that are no longer installed probably resolve to null now, and that needs a look. A test should restore a saved row whose level id no longer exists and check that a catalog level is picked that is not in the solved list.